The intent-resolution and file-opening helpers in FileOpener are hard to read and maintain. The resolver query uses an unexplained magic number for its flags, and its result check is a convoluted double negation. The file-opening path also rebuilds the same File and repeats the same MIME lookup. I want this code cleaned up so its intent is obvious to reviewers, while resolving and launching behave exactly as they do today.

Right now canResolveIntent passes the raw integer 139264 to queryIntentActivities, with a comment saying it is a PackageManager flags bitmask. 139264 is 0x22000, which is exactly PackageManager.MATCH_ALL (0x20000) OR'd with MATCH_UNINSTALLED_PACKAGES (0x2000). So I can spell it out with the named constants and add the PackageManager import without changing what the query matches. I considered keeping the literal and improving the comment, but named flags are self-checking and a comment can drift. The return expression negates the disjunction of null, size zero, and not size at least one. The last clause is redundant, since a size can't be negative, so it reduces to the list being non-null and non-empty, which I write directly with isEmpty.

In the open path, the code already builds a File from path but then builds a second one for Uri.fromFile. It also computes the MIME type into a local and then ignores it, calling getMimeTypeFromExtension twice more for setDataAndType and launchCommand. I reuse the existing file and type locals. MimeTypeMap lookups are deterministic, so passing the single result is equivalent, including when it is null for an unknown extension. A test should confirm that canResolveIntent returns false for an empty or null query result and true for one or more matches, and that setDataAndType and launchCommand both receive the same type.